In AlarmTimeStep, the constructor parameter and a local variable in the time-set callback are both named TimeHolder, the same as the nested type they hold. Readers can't easily tell whether TimeHolder.title or TimeHolder.hour is a static access or an instance access. This is confusing and breaks normal Java naming. Rename these variables to standard camelCase with no change in behaviour.

The constructor takes a parameter called TimeHolder of type TimeHolder. It reads title, stepId, hour and minutes from it and calls getStepDataAsHumanReadableString on it. Inside the constructor every TimeHolder.x expression refers to the parameter, because the variable shadows the type name there. The same thing happens in the time-set listener. After alarmTimeHour and alarmTimeMinutes are updated, it builds a local TimeHolder named TimeHolder and passes it to Settings.get().saveTimeStep. The code compiles and works. To a reader, though, it looks like static member access on the nested class. That is the whole problem: a readability hazard, not a functional bug.

I'll rename both to timeHolder. That fits Java conventions and keeps the link to the type obvious. A shorter name like holder is possible, but timeHolder makes it clearer which holder is meant. Both variables are local to their method, so no caller or other file is affected. I still need to check that timeHolder doesn't collide with a field or another variable in those scopes. Otherwise the references change mechanically and the logic stays identical. That includes the empty-string description and the title taken from getTitle(). No new test is needed. Existing behaviour, such as the saved step carrying the current hour, minutes and title, should simply remain unchanged.